The date-of-birth picker on the sign-up screen still formats the chosen date through the old static DateUtils.formatDate helper. Other date listeners now format dates as "dd MMMM yyyy" through one shared formatting extension. Sign-up should use that same path, so every date-of-birth field formats dates the same way.

DobPickerListener builds the picked date into calendarRef.element. It then writes that date into editDob by calling DateUtils.formatDate(calendarRef.element!!.time, "dd MMMM yyyy"). The profile and manage-profile listeners now call formatDate as an extension on the Date from app.content.util. Sign-up is the odd one out, tied to a DateUtils helper that is probably being retired. I'll switch the import to app.content.util.formatDate and call calendarRef.element!!.time.formatDate("dd MMMM yyyy"). I'm not adding a local wrapper, because a second formatting path is exactly what we're removing.

The !! on calendarRef.element stays as it is, so a null element still throws as it does today. The pattern string is unchanged. I should check that the extension formats with the same locale as DateUtils did, since the comment above the call mentions locale. A test should pick a known date and assert the text in editDob matches what the old helper produced. I also still need to check for any remaining DateUtils callers before the class can go.